The post model's accessors have names that don't match the data they hold. The post id is read with getScore, the caption with getUrl, the body with getSubtitle, and the "reposted" flag with getAuthor. Text colour, background colour, size, alignment and font come back as width, height, length, weight and code. Every feed screen that parses, shares, edits, reposts or boosts a post needs comments to explain which getter means what, and a wrong pick goes unnoticed. I want the post fields reachable under names that match the server's JSON keys, with behaviour unchanged.

Right now this fragment builds each Listing from the feed JSON through the constructor. It then fills four more fields through setters whose names have nothing to do with the data. "language" goes into setBrand, "reposted" into setAuthor, "reposts_count" into setRef, and the parsed "text_bg_color" into setCount. The readers are just as misleading. The share path takes the post id from getScore and the caption from getUrl. The edit path decides whether a post is a repost by comparing getAuthor with "true". It then fills the editor intent from getWidth, getHeight, getLength, getWeight, getCode, getTag and getNote, which actually hold text_color, bg_color, text_size, text_align, font_type, background_image_url and background_image_id. The repost and boost handlers use getScore for the post id, and the search handler uses getSubtitle for the body.

The cause is that the model class exposes generic property names, and every caller has been mapping server fields onto them by convention. Comments carry that convention, for example the one saying the post_id was stored as the score. The mapping is easy to get wrong because, for instance, "text_size" is read from getLength and "text_align" from getWeight. Nothing in the names would catch a mix-up.

I will rename the accessors on Listing itself so each one matches its JSON key: getPostId, getCaption, getBody, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl, getBackgroundImageId, getTextBgColor, getLanguage, getReposted and getRepostsCount, plus setRepostedByUsername where RepostsFragment uses it. An option the code already leans on is to keep the old names and keep adding explanatory comments, as ExploreFeed does for getAuthor. That leaves the trap in place. Keeping the old names as aliases next to the new ones would also let new code keep using the wrong vocabulary. A straight rename makes the compiler find every caller, and this fragment, ExploreFeed, RepostsFragment and FeedFragment3 all need the same edits. The adapters and any other screens that touch Listing probably need a look too. Comments that still mention getScore or getAuthor, such as the one just above the edit intent here, will read wrong afterwards and should probably be reworded.

This must stay a pure rename, so I have to keep every value flowing to the same place. "text_bg_color" is still run through Integer.parseInt before it is stored, so an empty or non-numeric value fails exactly as it does today. I am not changing that here. The repost check stays a string comparison with "true", and any other value, including an empty string, still goes on to the editor. The extras keep their existing keys ("post_id", "text_color", "bg_color", "font_type" and so on). The pairing must be exact: bg_color comes from what used to be getHeight, and text_align from what used to be getWeight.

The order of the setter calls differs between the two parsing blocks in this file. One sets language first and the other sets reposted first. Order has no effect since each setter writes its own field, so I will leave it as it is.

A test should parse a sample post JSON through the feed parsing path and check each getter against its source key. The same sample should then go through the edit handler, and the test should assert that every intent extra carries the same value it did before: post_id, the colours, size, alignment, font, background image url and id, text_bg_color and language. It should also confirm that a post with reposted set to "true" still gets the "Reposted post cannot be edited" message, and that a post with an empty reposted value still opens the editor.